The local flag in SearchAggregator that marks when the inline card belongs at the current rank is misspelled "shoud". The typo makes the slot and card logic harder to read and search. It should be spelled correctly. Behaviour must not change. Sibling files get the same kind of spelling cleanup.

Inside the forEachIndexed loop, a local boolean is computed as inlineCardPosition == rank. It is then combined with a null check and searchItems.size > inlineCardPosition to decide whether SearchInlineCardDomainModel is added inline. The name is misspelled "shoudShowInlineCard". Nothing is broken, but the name is clumsy next to the careful comments about slot numbering and card placement. I'm renaming it to shouldShowInlineCard rather than inlining the comparison into the if. Keeping the named flag preserves the intent, and inlining it would needlessly change how the condition reads.

The variable is local to the lambda, so only its declaration and its single use in the condition need updating. The comparison, the null and size checks, and the fallback that appends the card after the loop all stay exactly as they are. No test needs new assertions. Existing tests around inline card placement should keep passing unchanged, including the case where the card position is at or past the last item.